The one-click video screen no longer builds against the current network and bean helpers. It still uses older parameter names and call shapes: the `action` argument of the API wrappers, `isSuccess` read as a property, the old storyboard field names, and the old navigation argument name. Submitting a task also opens whatever the create call returns right away. Instead it should wait until the project's storyboard is ready, report a failed submit, and fall back to the AI drama task list when waiting runs out. The screen's key pieces should also be reachable from shared helpers and module tests.

Right now `submitTask` shows the loading dialog, calls `createOneClickFilm` inside `aiOneClickFilmApi` with an empty `onError`, and calls `navigateToProject` only if `data` is non-null. The project is opened in whatever state the create call returned. Nothing waits for the storyboard, and nothing tells the user when the create call fails. The module also has a `SubmitTaskAction` class that does this properly. It creates the project, toasts the server message or "提交任务失败" on failure, and polls `getModel` every 3 s: 20 attempts for AI drama, 10 otherwise. It then either navigates or, for AI drama, opens the task list. The activity doesn't use it yet, and the class reaches into the activity through accessors that don't match: `isAiDrama()`, `getProjectType()`, and `navigateToProject(project, isCreateNavigation = ...)`.

The simplest fix is to make `submitTask` delegate to `SubmitTaskAction`, not copy its polling loop inline. To make that work I'll widen `projectType`, `isAiDrama`, `videoPath`, and `navigateToProject` from private to internal. Then I'll fix the call sites in `SubmitTaskAction` to read the properties directly and pass `fromPolling = true`. I prefer internal properties over adding getter functions, because the lazy vals already express the intent. `onFinally` still hides the loading dialog. Since polling now runs inside `call`, the dialog probably stays up for the whole wait. That's acceptable, but I should check how `aiOneClickFilmApi` orders `call` and `onFinally`. The KDoc above `submitTask` still says errors are silent. That no longer matches, because `SubmitTaskAction` toasts on an unsuccessful create, so the comment needs a look too.

The rest is catching up with renamed helpers. `aiOneClickFilmApi` and `videoToScriptApi` take `call` now, not `action`. `BaseBean.isSuccess` is a function. The storyboard built for manual mode uses `duration`, `sourceVideoPath`, `voice`, and `manualMode`. `toStoryboard` is an extension on the project. `buildOneClickFilmNavigation` takes `sourceVideoPath`. The `SubmitTaskAction` call to `buildOneClickFilmNavigation` still passes `fallbackCoverUrl`, so I'll rename it there as well.

In `requestVideoToScriptDetail`, I'll move the error resume and the detail fetch out of the inline lambdas into a separate error handler and a poll function. Each of them keeps the `continuation.isActive` guard, so a cancelled coroutine is never resumed. I'll update the KDoc to say the call submits the video-to-script task and polls its detail. The paste click moves into a small action object built from the `ClipboardHelper` and the activity. It has to keep today's behaviour of ignoring a blank or null clipboard rather than clearing the prompt. The text-to-video screen gets the same treatment, and its `imageTransVideoInterface` now uses `onError` with `it` instead of `failed` with `this`.

Some edge cases need care. A create response with a null id becomes 0 and is treated as failure. A poll that returns no data, or a status of 0, 1 or 2, keeps polling. A missing `ARG_PROJECT_TYPE` extra must still default to "one_click_film", so `isAiDrama` stays false and the shorter budget applies. `applyAiDramaStyles` keeps its empty-list and failure toast; only the `isSuccess()` call changes.

For tests, internal visibility on `currentTab`, `runPrimaryAction`, `buildCreateBody`, `extractVideoFrame`, and `getMaxPromptLength` lets a module test drive them. I'd pin down that `getMaxPromptLength` returns 1500 for "ai_drama" and 2500 otherwise, and that `projectType` defaults correctly. For `SubmitTaskAction` with a fake service, I'd check that a failed create toasts and never polls, and that the attempt count is 20 or 10 depending on `isAiDrama`. I'd also check that a ready project navigates, and that an exhausted AI drama wait opens the task list.